PersonalDetailsFragment keeps two fields that both point to the hosting PersonalTabActivity, and both are set to the same object when the view is created. The duplicate makes the fragment harder to read and invites the two falling out of sync. Keep a single reference to the hosting activity, with the save flow behaving exactly as before.

In the view setup, the fragment assigns tabActivity either the hosting activity cast to PersonalTabActivity, or a freshly constructed PersonalTabActivity if the host is something else. It then copies that into tabActivityRef. The field comment itself says both fields are the hosting activity. tabActivityRef is read in one place I know of: after personal details are saved, it calls countItems() just before the success toast. I'm dropping tabActivityRef, its assignment, and the plural wording in the comment, and pointing that countItems() call at tabActivity. Because the two were always assigned the same object, behaviour does not change. I'll still grep the project to make sure nothing else reads tabActivityRef.

I'm keeping tabActivity rather than tabActivityRef because it is the field the initialisation already writes. I'm leaving the fallback that constructs a new PersonalTabActivity untouched, since changing it is out of scope. For a test, saving personal details should still lead to countItems() on the hosting activity followed by the "saved successfully" toast, and a build should show no remaining uses of the removed field.